The base file-transfer service no longer lines up with the reworked transfer layer. It calls methods and reads enum fields that the transfer thread, helper classes and the `FileRecord` entity no longer expose under those names, so it doesn't build.

There is also a real bug in the download-status check. The pass that walks stored records to sync progress, completion and failure from the system download manager stops at the first upload record, or at the first record with a missing or unparsable download id. Every download after that one is never checked.

The service should build again and check every eligible download on each pass.

The service creates one `FileTransferThread` per thread id and routes broadcast intents for upload, download, alternate download, retry and delete to it. Right now it talks to that thread through `startWork`, `startTransfer`, `stopTransfer`, `getTaskQueue().addUploadTasks/addDownloadTasks`, `updateProgress`, `completeDownload` and `updateTask`. It reads `.application` off the `TransferType`, `QueueType` and `TaskType` enums and calls `FileTransferManager.getInstance().cancel(-1)` on destroy. On the entity it uses `getThreadId`, `getTitle`/`setTitle` and `setStatus`. The thread side now has `restoreTasks`, `dispatchTask`, `cancelTasks`, `getDispatcher().enqueueUploads/enqueueDownloads`, and listener-style `onProgress`, `onCompleted` and `onFailed`. The enums carry `value`, and the entity has `ownerId`, `fileName` and a separate `errorCode` column next to `status`. Since the service no longer compiles against that, I'm updating every call site to match.

The mapping is mostly mechanical, with a few points I want to get right. The progress-observer singleton now lives under the observer package as `ProgressObserverManager`. Its teardown on destroy becomes `clearObservers(-1)`, which keeps the same "all" sentinel as before. The network gate in `startTransfer` becomes `FileTransferHelper.isMobileDataAllowed()`, and it still returns early when transfer isn't allowed. When a system download reports `STATUS_FAILED`, I now record the failure with `setErrorCode(4)` rather than overwriting `status`. That keeps the schema's split between lifecycle state and failure reason, and then `onFailed` handles the rest. The rename of `getTitle` to `getFileName` follows the entity's `FILE_NAME` column. The thread id now comes from `getOwnerId()`, which the DAO maps onto the `TRANS_TYPE` column. That mapping is odd, but it is how the DAO defines it.

The behavioural bug is in the loop that queries `DownloadManager` for each stored record. It uses `break` for three per-record conditions: the record is an upload, the download id is empty, or `Long.valueOf` throws. Each of these only means this one record has nothing to check. The loop should skip it and move on, not abandon the rest. Uploads and downloads share one table, so an upload early in the list is enough to leave every later download stale. They would never be marked complete and never cleaned up on failure. Switching those three to `continue` fixes it. I considered filtering the list up front to downloads only, but the id-parsing failure still has to be handled per record, so skipping inside the loop is the simpler and uniform fix.

On edge cases: a record whose id fails to parse still prints the stack trace and is skipped. Creating a missing thread for an owner id inside the loop is unchanged, and so is closing the cursor. The alternate-download path passes the download transfer type to `getQueueType`/`setQueueType`. The thread's `setQueueType` for downloads previously only read the queue type instead of setting it, so that branch only starts working once the thread side is fixed as well.

Beyond this file, every other caller of the old thread method names and the enums' old field name needs the same treatment. The entity and DAO need to be in place. I should still check whether anything else reads `status == 4` to detect a failed download, since that value now goes into `errorCode`.

For tests, I'd feed the status-sync pass a list whose first record is an upload and whose later records are downloads. One download should be reported successful and one failed. The test should assert that the successful one reaches `onCompleted`, and that the failed one is removed from the download manager, gets error code 4 and reaches `onFailed`. Records with an empty or non-numeric download id between them must not stop the later ones from being processed.